Loading a list from an asset JSON file, such as an emoji category file, gives back elements that are not the element type the caller asked for. Gson builds generic structures instead, so any code that reads a field like an item's name fails at runtime. Callers need the list to hold real typed elements, and a test should cover it.

Today parseListFromAsset is a plain generic extension on Activity. It reads the asset on BaseApp.cachedThreadPool and builds its Gson type from object : TypeToken<T>() {}. Because T is erased there, Gson has no concrete type to work with. It deserializes into generic structures, and the caller's ArrayList<T> ends up holding objects that are not T. The fix is to make the function inline with a reified T and to ask for TypeToken<ArrayList<T>>, so Gson knows both the list shape and the element class. Since the function becomes inline, the callback passed into the executor lambda has to be crossinline. Passing a Class or Type argument would also work, but it would change every call site. Reification keeps the signature callers already use. Existing callers probably still compile, though it is worth checking that none call it from a Java or non-reified context.

The test launches AboutActivity and parses "emoji/😂Smileys&Emotion.json" into ArrayList<EmojiAllItem>. Because the callback is posted back asynchronously, it uses waitFor. It then asserts that the first element's name is "face-smiling". That only passes if the element really is an EmojiAllItem. I need to import EmojiAllItem, parseListFromAsset, launch, AboutActivity and waitFor.